The alert-list use case, like its siblings, returns a value of an unclear type, n.e_2, with cryptic method names such as B and f. Callers can't compose it with ordinary RxJava code. It should expose a standard rx.Observable with the same behaviour, so the domain layer reads consistently and is easier to maintain.

Today, execute() reads the last account from Injection.provideAccounts(). If there is none, it returns e_2.B(new Throwable("no last account")). That is deliberately a plain Throwable rather than the NullPointerException the other alert use cases use, and I keep that distinction. Otherwise it passes the AlertQuery fields to getCredentialsService().getAlerts in constructor order and applies RxUtils.applySchedulers() through f. I'll express the same thing with Observable.error and compose, leaving the argument order and error type alone.

I could adapt e_2 to Observable only at the UI boundary. That would leave two reactive types side by side, so I'll move every use case over. This only compiles if the UseCase interface declares Observable, applySchedulers yields a transformer that compose accepts, and getAlerts returns an Observable. Those all still need a look.

A test should pin down three things:
- a null account emits a plain Throwable with the message "no last account", not a NullPointerException;
- the query fields reach getAlerts in order;
- the scheduler transformer is applied.